The animation code writes its diagnostic lines through the old `app.util.StringLogUtils` helper, while other parts of the app use a different shared helper for the same job. As a result, the "builder + value + tag" logging pattern lives in more than one place. I want `AnimationController` and `SetVisibleAniOp` to log through the common helper, so there is one place to maintain. Each log line must keep its exact text and tag: "AsyncAnimator", "TextAnimatorAsync" and "SetVisibleAniOp". Anyone grepping logs for queue IDs or the `isNeedModifyDuration` state during animation debugging depends on that staying stable.

Today `AnimationController` builds its messages in a `StringBuilder` and hands them to `StringLogUtils`. The forward and reverse-break lookups start with a prefix such as "[AnimatorAsync] getForwardAnimation type: ", append `obj.state` and " queueId: ", and then call `appendIntAndLog` with `obj.counter` and a tag. The transition branches call `appendBooleanAndLog` with an "[AnimatorAsync] isNeedModifyDuration=" builder and the `needModifyDuration` flag. There is one pair for the "AsyncAnimator" tag and one for "TextAnimatorAsync". `SetVisibleAniOp.reset` does the same with the owner's description and the visible flag.

The problem is not a wrong result but duplication. The project has grown several helpers with nearly identical `appendIntAndLog` and `appendBooleanAndLog` signatures. That leaves several classes to keep consistent in level, formatting and where output goes. I want these callers on a single shared helper in `androidx.exifinterface.media`. Its `appendIntAndLog` appends the value and writes the line through `e_2.i` under the tag. Its `appendBooleanAndLog` forwards to `appendBoolAndLog`, which does the same. The method names and argument order match what the code already passes, so each call site changes only its receiver and import. The message-building code around it stays as it is.

The code suggests other options. I could keep `StringLogUtils`. I could route through the `logging.LogText` class, which has the same two methods, or through `com.bumptech.glide.LogUtils`. `LogText` describes itself as the helper for slide gestures, so putting animation logging there would blur its scope. `LogUtils` forwards to yet another formatter. The new helper covers the int, boolean, float, info and warning variants in one class, which makes it the better single target.

The edge case to watch is behaviour parity. Every caller passes a freshly built builder, and the new helper mutates it by appending the value before calling `toString`. That is fine here because nothing reuses the builder afterwards. I still need to confirm that `StringLogUtils` logged at the same level as `e_2.i`; it probably did, but if it used a different level, the switch would quietly move these lines. Some reverse-break messages under "TextAnimatorAsync" still say "[AnimatorAsync]" in their text, and I leave that wording untouched. Beyond these two classes, I should search for other users of `StringLogUtils` and decide whether they migrate in the same pass. Whether the old class can go depends on that search.

A test should capture what `e_2.i` receives. For the forward lookup it should assert the tag and the full text, "[AnimatorAsync] getForwardAnimation type: " plus the state, " queueId: " and the counter. For a transition with `needModifyDuration` true or false it should assert "[AnimatorAsync] isNeedModifyDuration=true" or "false" under the matching tag. For `SetVisibleAniOp.reset` it should assert the line ends with ", isVisible: " and the flag, and that nothing is logged when the owner is null.